When a user applies to join an organization from the organization detail screen, the join type is passed as a bare literal 3. Nobody reading the call can tell what kind of join that requests. The call should say what it means, so the detail screen keeps asking for the intended internal join type and can't quietly drift if the SDK's codes change.

Right now `reqApplyJoinOrganize(String orgId)` in `OrgNewDetailPresenter` calls `OrgManager.getService().reqApplyJoinOrganize(orgId, 3, joinOrgCallback)`. The 3 is a magic number. The org SDK probably defines its join types on `NotifyEntry` in `com.elnovio.orgsdklib.entities`, under a `JOIN_TYPE` grouping. I'll switch to `NotifyEntry.JOIN_TYPE.JOIN_INTERNAL` and add the import. I'd rather reference the SDK's own constant than declare a local one in the presenter, because a local copy could disagree with the SDK later.

The catch is behaviour. I still need to confirm that `JOIN_INTERNAL` really equals 3 and that its type matches the method's parameter, whether that's an int or something else. If it doesn't, this becomes a functional change to how the join request is sent. Other callers of `reqApplyJoinOrganize` elsewhere in the app probably pass literals too and are worth a separate look. A test should check that the service receives `JOIN_INTERNAL` for the given `orgId`.